When a base calculation runs on a worker thread, the first steps use a thread with no request context. This covers loading the social insurance files for the batch and acquiring the per-person calculation mutex. These steps should run with the caller's context, such as user and tenant, so that queries and locks behave the same as on the calling thread.

In excute, BaseCalThread builds an HRBaseServiceHelper for "hcsi_sinsurfile", loads every file of the batch, and may call BaseCalMutexUtils.addCalMutexData with param.getRecordId(). Only after all that does it call RequestContext.copyAndSet(this.context). On a pooled worker thread, the helper query and the mutex registration therefore run with whatever context the thread has, probably empty or left over from an earlier task. That can mean wrong or missing data from the file load and locks recorded against the wrong user or tenant.

The fix is to make copyAndSet the very first statement of excute, so everything after it runs under the captured context. Setting the context only inside the mutex branch would be the wrong scope, because the helper query needs it too. Nothing after getStdAndFileInfo changes. A test should run excute on a fresh thread and check that the file query and the mutex entries carry the caller's context. I also still need to check whether the context is cleared when the thread finishes.